Tests that need extra server rows, such as a second exam or more lesson records, have no shared way to load the fake server's data, add rows and restart the server on it. The same goes for dragging a refresh layout to load more. Today that code sits privately in the study tests, so the exam and personal tests cannot reach it. Separately, a test's first click is sometimes swallowed as a double click, because the double-click guard remembers the last click from the previous test. The wanted outcome is reusable helpers on the common test base and first clicks that always register.

The base test case starts the fake server in setUp on port 18089 with the DATA file and logs out. StudyTest has its own code to read DATA as JSON, add users and notices, write the result to a temp file and restart the server on it. It also has a private drag helper that scrolls the list to one end and dispatches DOWN, MOVE and UP events to the refresh layout. I now want new tests in ExamTest and PersonalTest that build extra rows and pull to load more. Copying that code into each class would be worse than moving it up.

I'll split the StudyTest logic into two public static methods on AppTestCase. data() returns the parsed JsonObject. restart(JsonObject) writes it to a temp file and restarts XiniuServer on that file. I'm keeping them separate, not using one "restart with extra rows" callback, because each test edits the JSON in its own way. Exams get deep-copied questions, and courses get new lessons plus studyRecords. The edit sits naturally between the two calls. drag moves over unchanged and becomes public. StudyTest then calls data() and restart(data) and drops its File, Files, Paths, JsonParser, MotionEvent and XiniuServer imports. ExamTest's subject() needs an exam id so it can read back exam 9.

The click problem comes from NoDoubleClickUtils keeping its last-click time in static state across tests, while each test's clock starts over. A test's first click can then fall within SPACE_TIME of the stale value and be rejected. Reaching into its private state would tie the tests to internals. Instead, in setUp I call isDoubleClick() once to record a click at the current clock. Then I pass(NoDoubleClickUtils.SPACE_TIME) so the clock moves past the window. That depends on SPACE_TIME being reachable from the test package, so I still need to check its visibility.

For tests, the existing StudyTest paging tests should still pass through the shared helpers. The new ExamTest case should check that each short answer is saved under its own question id, 901 and 902, after the unanswered filter redraws the row. The PersonalTest case should check that a credit search after load-more goes back to page one, with three rows. Any test that clicks first right after setUp also exercises the reset.